The item-click override in the supply/demand enterprise selection dialog uses parameter names that do not say what each argument actually carries. Readers can easily misread which value is the clicked item. The names should describe the arguments clearly, with no change in behaviour.

Right now `onClickItemView` in `SupplyDemandEnterpriseDialog` takes its arguments as `mainPosition`, `mainObj`, `subPosition`, `view`, `subObj`, `subView`. It calls the super method, checks whether `mainObj` is a `SupplyDemandIdentityInfo`, and only acts when that info is not already selected. The "main/sub" naming suggests a nested main-item/sub-item structure. I read the arguments as a position, the clicked item, a view type, the clicked view, an adapter and the list view. I still need to check that reading against the base dialog's declaration and its callers.

The cleanest fix is to rename the six parameters to `position`, `item`, `viewType`, `view`, `adapter`, `listView` and update the super call and the `instanceof`/cast to use `item`. The types and order stay the same, so the override and the selection logic behave exactly as before: clicking an already-selected entry is still ignored. No other file needs to change. A test only needs to confirm that clicking an unselected identity still selects it and clicking a selected one still leaves it selected.